Our query builders create restrictions from bare integer operator codes such as 3, 7 and 12. A reader cannot tell which comparison each filter applies without looking up the code. The filters should name their operator so they are readable and safer to maintain, with no change in query behaviour.

Right now the tipoUsuario filter in LocalTabelaComissaoQueryBuilder adds a Restriction with the literal 3 on "tipoUsuario.idTipoUsuario". It does this only when ModelUtil.isNotEmptyAndNotNew holds. The same magic numbers show up across many builders, for example 3 for equality, 7 with a null value for is-null, and 12 with a subquery or id list for membership. IRestriction already has named operator constants, EQ, IS_NULL and IN, so I'll use those instead of adding a local enum or helper. That keeps one source of truth and is the least invasive option.

This is purely a naming cleanup. I'll import IRestriction and swap 3 for IRestriction.EQ. The guard, the path and the longValue argument stay as they are. The risk is a constant that doesn't map to the old literal, so I should confirm IRestriction.EQ equals 3, and check IS_NULL and IN the same way for the other builders. Existing query tests should produce the same restrictions. A quick test could assert that the operator on the built Restriction equals IRestriction.EQ.